While casting, the plugin video controller cannot seek or read progress through the cast screen controller. Its calls use method names that no longer match that controller. Seeking from the bar and from other seek requests, and showing the playback position, should work again during casting.

When casting, this controller goes through castScreenController in three places. The seek-bar release handler calls seekTo(var4) and stores the result in seekPending. getPlayProgress() calls getPlayProgress() when the cast controller is not null. The other seek path calls seekTo((int)var1). Those names probably no longer exist on the cast controller, which now seems to offer seek and getProgress, so the casting branch is out of step with it. The non-casting branches use videoPlayer.seekTo and videoPlayer.getPlayProgress, and I leave them as they are.

I could add seekTo and getPlayProgress aliases to the cast controller, the way AudioPlayerImpl gains a getProgress alias. Calling the current names here is smaller and keeps one vocabulary. seekPending is assigned from seek, so I still need to check that seek returns a boolean. The null check that returns 0 stays. A test should cast, drag the bar, and confirm seek gets the position and seekPending follows its result. It should also check that progress comes from getProgress, and that it reads 0 when castScreenController is null.